The density conversion call `toDpFromFloat` does not say which way it converts. Readers of padding code such as `InsetsPaddingValues` have to look it up to learn that it turns pixel values into dp. The method should get a name that states the pixel-to-dp direction, with every caller moved over. Results must stay exactly the same.

`InsetsPaddingValues` asks its `insets` for pixel amounts and hands each one to `density.toDpFromFloat`. `start` and `end` take the `LayoutDirection`, while `top` and `bottom` take only the density. The four `calculate*` methods return those results as dp floats. The math is fine; the trouble is the name. "toDpFromFloat" describes the argument type, not its unit. So the call site looks as if it converts any float, when the value is actually pixels. I'm renaming the method on the density type to `pxToDp`, so source and target units read directly at each call.

I'll do a clean rename instead of keeping the old name as an alias, so there's one way to write this conversion. That means the declaration and every other caller in the project need updating too, not just these four methods. I'll search for remaining uses of the old name. The layout-direction handling for start and end stays as it is. A test should pin down that, for a fixed density and known insets, all four calculated paddings keep their current values, in both layout directions.